Any logged-in account can currently write subdomain, SPF and DMARC records for a domain that belongs to someone else, and can view another owner's domain page. Subdomain rows are also keyed by the subdomain name alone, so two domains cannot hold the same subdomain name. Each domain's records should be editable and visible only by its owner, and should stay separate from other domains' records.

Right now `save` stores the subdomain string as the row `id` in dom_subdomain, and `listSubDomains` reads it back by aliasing `id as subdomain`. Because the key is just the subdomain, a second domain saving the same name, such as "mx", clashes with the first. I'll make the id `domain + ":" + subdomain` and keep the plain name in a new `subdomain` column. Listing uses `coalesce(subdomain, id)` so rows written before this still show their old id as the name. The table probably needs that column added, and the schema or migrations still need a look.

For ownership I'll add a small service query against dom_domain matching `domain` and `id_owner`. The API sub, SPF and DMARC endpoints will call it and return 401 when it fails. The domain page will return 404. Tests should check that a stranger gets these codes and that the stranger can still add the same subdomain body under their own domain.